Preference keys and magic values such as "userType", "userId" and the user-type value "2" are typed as string literals in many places, including the background order-polling service. A typo in any one copy silently breaks that feature. All call sites should refer to one shared set of named definitions so the keys stay consistent.

MainService polls for orders only when the app runs in the background or is not running. It reads the user type from preferences under the literal key "userType". It skips the request when that value is empty or equals "2", and otherwise reads "userId" and calls getOrders. These keys are probably written elsewhere under the same spelling, and nothing but convention keeps the copies in step. The same pattern appears in the WeChat pay result screen, in App's image-loading flag, in BuildDAO's "school_type" lookup and in the database name and version. So I'm moving this service onto the shared constants interface GlobalConstants rather than adding a local constant that could drift again.

In this service the behaviour has to stay identical. USER_TYPE and USER_ID must resolve to "userType" and "userId", and USER_TYPE_NORMALUSER_VALUE must equal "2". Otherwise existing installs lose their stored values, or the skip condition changes. The getOrders arguments stay as they are. The definitions in GlobalConstants still need a look, and so does every writer of these keys. A test should check that each constant matches its old literal.